The SDK helper layer in the external hex package is getting cleaner, unified names, and this fragment still calls the old ones. The response handler base class is being renamed. There should be one way to get the current user. Analytics event calls and the toast helpers (context-plus-message, plain message, resource id) should each go through one consistent entry point instead of several differently named variants. The fragment needs to use the new names so it keeps compiling. The login and copy-ID flow must behave exactly as it does today.

Right now this fragment builds an anonymous `ResponseHandler<UserSession>` around the login envelope. In both `handleVerify` and `onSuccess` it reads the current user through `AccountManager.getInstance().getUserInfo()` and derives a phone number from it. That number is an empty string unless `isBindMobile()` is true. On success it saves web URLs. It tracks `login_success_sign` against the game uid with `Analytics.trackUserEvent`, and when `bindType == 4` it also tracks the WeChat success event with `Analytics.trackEvent`. The error path tracks the WeChat failure under the same condition and shows a toast via `ToastUtils.showWithContext`. The copy button puts the user ID on the clipboard and toasts a string resource via `ToastUtils.showResource`.

The need is purely an API rename in the shared helpers. Sibling code is already moving to the new names: `ApiCallback` in place of `ResponseHandler`, `ToastUtils.show` for both messages and resource ids, and shorter tracking method names. So this file has to follow, or the build breaks. Here that means:
- switch the import and the anonymous class to `ApiCallback`
- use `AccountManager.getCurrentUser()` for both user lookups
- use `Analytics.trackForGame` for the game-scoped event and `Analytics.track` for the plain ones
- collapse the toast calls onto overloads of `ToastUtils.show`

I'm keeping the logic untouched rather than folding the duplicated phone-number derivation into a helper. The goal is a mechanical rename with no behavioural drift.

I'm not fully sure of two things, so I need to check them against the helper sources. First, `getCurrentUser()` looks static. I should confirm it returns the same object that `getInstance().getUserInfo()` returned; LoginFragment still calls `getInstance().setCurrentUser`, which suggests it does. Second, `ToastUtils.show(int)` and `show(Context, String)` must be real overloads. The resource id passed to `show` must resolve to the int overload and not be turned into a string. `onFinish(loginEnvelope)` and the override signatures `handleVerify`/`onSuccess`/`onError` also need to exist unchanged on `ApiCallback`. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the observable behaviour:
- with a bound mobile, `onSuccess` passes that mobile to `LoginEvents.onLoginSuccess`; with no user or no bound mobile it passes an empty string
- the WeChat success and fail events fire only when `bindType` is 4
- the error toast shows the server message
- the copy action writes the ID to the clipboard and shows the copy-success resource string